The rider info submission screen has several robustness problems. City search crashes if the city list has not loaded yet. When the upload token is empty, the loading dialog stays up forever. A failed picture upload can leave an earlier picture's URL in place, so a required picture looks present when it is not. Upload callbacks may still reach the screen after it has closed.

The city filter loops over `cities.size()` without checking for null, so typing a search before the list arrives throws. I'll fold a null check into the loop condition so the result is just an empty list. In the upload path, an empty token logs and returns, but by then the loading state has probably already been set. I'll reset `isLoading` and call `loadingDialog.disMiss()` before returning so the user isn't stuck. It's worth checking that `loadingDialog` is always non-null at that point.

`onUploadFail` only logs. Because `picHashTable` keeps whatever URL an earlier successful upload stored for that slot, a re-upload that fails still leaves the old URL there, and `commitInfo` accepts it. I'll remove the entry keyed by `status`, which appears to identify the slot. That assumption needs confirming against how `QiNiuUploadManager` reports failures. Finally, the activity registers itself as the upload result and progress listener on a singleton, so callbacks can arrive after the activity is gone. I'll clear both listeners in `onDestroy` before calling super. Tests should cover: searching with null cities, an empty token hiding the dialog, a failure after a success blocking commit, and no callback after destroy.